DXF readers replace single point or vector coordinates by group code through several look-alike helpers. This file's hatch view direction uses one of them and other entities use others. I want one shared helper so this logic and its behaviour stay the same everywhere.

Today HatchViewContextData handles group codes 10, 20 and 30 for the view direction by calling Coordinates.withCoordinate. Each code replaces one coordinate of viewDirection, so any component that never arrives keeps its Z axis default. Other readers do the same job through Coordinates.withCoordinate, DxfCoordinates.withCoordinate, DxfCoordinates.applyToPoint and applyToVector, or DxfPoints.scale. Those are separate copies of one idea that can drift apart, for example in how they map a group code to an axis.

I am moving every caller onto a single helper in de.torrino.ac.database rather than keeping Coordinates and redirecting the rest. The other helpers also work on vectors and 2D points, and one shared home is easier to find. Here the import and one call change, and the context-data and entity readers move with it. Whether Coordinates still has callers and can go needs a look. A test should feed only some of the codes 10, 20 and 30, in varying order, and check that the missing components keep their defaults and each code sets the right axis.